A freshly constructed snapshot converter accepts incremental snapshot events before any full snapshot has arrived. A converter that has been reset refuses them until the next full snapshot. The two states should behave the same: a new converter should reject incremental events until its first full snapshot. Otherwise it emits mutations that reference nodes it has never seen.

Right now the constructor of FlutterSnapshotConverter sets fullSnapshotSeen to true. The comment there says so openly: a brand-new converter accepts incremental events, and only reset() forces a full snapshot first. The event path already throws IncrementalBeforeFullException when an IncrementalSnapshot arrives and the flag is off. The only defect is the initial value. A new instance skips that guard, even though lastNodeId is -1 and idMap is empty, so any mutation it maps has no root to attach to. The fix is to start the flag at false. That makes construction equivalent to a post-reset state, and I reword the comments on the field and the throw site to match.

The Kotlin ReplayEventMapper has the same asymmetry through hasFullSnapshot starting true, so I flip it too and keep the two consistent. Callers that relied on sending incrementals first will now get the exception and probably need a look. Tests should pin down three things: a new instance throws on an incremental event, it accepts incrementals after a full snapshot, and the post-reset behaviour stays the same.